The application object exposes the key-value store and every Room DAO (foods, exercises, search history, and the per-day food and exercise records) under single-letter names. Call sites in the activities and tests, such as reading a food list or inserting today's meal, say nothing about which table they touch, so the code is hard to read, review and keep correct. I want each of these shared handles to carry a name that says what it is, with every caller in the app and the tests updated to match. Behaviour must not change at all.

Right now the application class hands out its storage through one-letter properties. From how they are used in this picker test: `App.d` is the food DAO, used for `getSameTypeList`, `getMyCollectionFood` and `getReseach`. `App.f` holds the dated food records, with `insertData` and `getTodayFood`. `App.e` is search history (`insertHistory`, and `deleteAll` in the food chooser activity). `App.a` is the key-value store read with `decodeString("lastTime")`. The other tests also use `App.c` for the exercise DAO and `App.g` for dated exercise records. The only way to know which letter is which is to look at the methods called on it. That is why a line like `App.f.insertData(...)` beside `App.g.insertData(...)` is easy to get wrong.

There is no bug in behaviour. The problem is naming: the letters carry no meaning. So the fix is a straight rename. `d` becomes `foodBeanDao`, `c` becomes `motionBeanDao`, `e` becomes `historyBeanDao`, `f` becomes `dateFoodDao`, `g` becomes `dateMotionDao`, and `a` becomes `kv`. The DAO names follow the entity each one serves: `FoodBean`, `MotionBean`, `HistoryBean`, `DateFood`, `DateMotion`. `kv` is short but still says "key-value store", which fits how `decodeString` is used.

I thought about adding the descriptive names as aliases and keeping the letters for a while. That leaves two ways to reach the same DAO, and the letters would keep spreading through new code. The callers are all in this project: the activities, such as `CaloriesFoodChooseActivity` with its `Thread` and `lifecycleScope` blocks, and the Robolectric tests. A clean rename with every reference updated is cheaper and leaves nothing half-done. I also considered injecting the DAOs into each activity, but that is a much larger structural change than this naming problem calls for.

One thing needs care. `DataTest` calls `app.onCreate()` a second time and expects "the rebuilt DAOs" to read the same database file. So these properties are probably reassigned on every `onCreate` rather than set once. The renamed properties must keep exactly the same mutability and initialisation order, or that test's check that `getSameTypeList(0)` returns 13 rows after restart could fail. I also need to search the whole project, including any Java callers, for the old names. Static access from Java may look different from Kotlin access, and a compile error is the only guard there.

In this file the work is mechanical. Every `App.d` in the helpers `category`, `collected`, `custom` and `matches` changes, along with the browsing assertions, the egg and rice lookups, and the merge tests. `App.f` becomes `dateFoodDao` in the inserts and in the local `rows` function. `App.e` becomes `historyBeanDao` in the history test, and `App.a` becomes `kv` where `lastTime` is parsed. `DataTest`, `MotionPickerTest` and the activities need the same treatment, and so do any other screens that touch these handles.

No new test is needed, because nothing observable should change. The existing suites are the check. They must compile against the new names, and every current assertion must still hold: category lists equal to `getSameTypeList`, merged kcal kept at one decimal (9.6), a stored `lastTime` between the start time and now, and history separated by type. If all of these pass as they are, with only the accessor names swapped, the rename has kept behaviour intact.